The check-in demo test shows that, with tomorrow picked in the plan, the Anreiseliste and the Gästeliste print the right guests for that day. It does not show where the lists go. Each list should print into a file named after its title, Anreiseliste.lst and Gaesteliste.lst. The test should pin this down so that a wrong or shared output file gets caught.

Today listsAreForTheDayPickedInThePlan only looks at what the program prints. It checks the Anreiseliste for Mueller alone, then for Schmidt alone with tomorrow picked. It checks that the Gästeliste asks for tomorrow and lists both guests. Nothing checks the file each list goes into, so a list written under the wrong name, or both lists written into one file, would still pass. The av suite already describes each list going into its own list file in the tmp folder of the data folder. I want the check-in test to state the same for these two lists.

The simplest check I can think of is in the scenario itself. Right after the Gästeliste preview is printed, I walk the working directory and collect the file names ending in .lst, sorted. I print them on a FILES line and assert in the test that it reads exactly [Anreiseliste.lst, Gaesteliste.lst]. Walking from "." rather than building the tmp path from the settings keeps the check free of how that path is resolved. It probably works because the suite runs with the temp dir as its working folder; I still need to confirm that. The exact list also fails on a stray third .lst file, which I want. The Stream from Files.walk goes into try-with-resources so the directory handles get closed. I also extend the test's javadoc with a sentence saying each list prints into the file of its title.